Three layouts, activity_my_chaka_tag, adapter_chaka_tag and activity_tag_create, have no entries in the project's data-binding mapper. Inflating or binding them through DataBindingUtil fails to produce their binding objects. That breaks the "my chaka tags" list and the create-tag screen. The mapper needs to return the right binding for each of these layouts.

DataBinderMapperImpl builds its lookup in its constructor through a series of add calls. Each call pairs a layout key and resource id with a binding constructor, so any layout without a registration is unknown to the mapper. The binding classes for the tag screens exist or are being written, including ActivityTagCreateBindingImpl with its (component, root) constructor. Without registration, ViewDataBinding.bind and inflateInternal probably come back empty or fail for those layouts. The fix is to add three more entries in the same style, placed after the audit-rule ones. I could special-case these layouts somewhere else, but that would split the lookup the rest of the code relies on.

Each key string has to match its R.layout name, and each Impl needs a constructor that matches the method reference. AdapterChakaTagBindingImpl and ActivityMyChakaTagBindingImpl still need a check for this. A test should inflate all three layouts through DataBindingUtil, confirm the expected binding types are non-null, and check that the tag_private_layout and tag_submit click listeners call into CreateTagActivity.